The registration of the purchase-item handler in PurchaseHandler wraps its `ManagedProxy.NativeRequestHandlerInfo(...)` value in a redundant pair of parentheses. That adds noise, makes linters flag it, and looks different from other handler registrations. The assignment should read cleanly, with no change in behaviour.

Inside the start logic, after the assertion that `_nativeRequestHandlerMap` has no `IapRequestTypes.PURCHASE_ITEM` entry yet, the code assigns a `ManagedProxy.NativeRequestHandlerInfo` with `expectsResponse = true` and a `PurchaseRequestLambda` built from `iapScope` and `this`, among other arguments. The whole right-hand side sits inside an extra set of parentheses that do nothing. In Kotlin those parentheses are purely grouping, so dropping them leaves the stored value exactly the same.

I'll delete the opening parenthesis after the `=` and its matching closing one. The constructor call then continues on the next line as the right-hand side, which is valid Kotlin because the assignment is not finished after `=`. The parentheses of the constructor call itself have to stay balanced with the inner `PurchaseRequestLambda` call. No test should need to change. The existing start tests should still show the handler registered once and the assertion still firing on a second registration. Other files may carry similar cleanups, and they are probably worth a look.